Several toasts in the search screen, and elsewhere in the app, pass a bare literal 0 as their display duration. That is hard to read and invites lint warnings. The durations should be stated through the toast API's own named length so their intent is clear, with no visible change in behaviour.

In SeachActivity, two toasts call Toast.makeText with a raw 0 as the duration. One fires when etSearch is empty and the user tries to search ("请输入搜索信息..."). The other fires from the broadcast receiver when a "search_null" action arrives ("无相关信息..."). A nearby file already carries a comment saying 0 is Toast.LENGTH_SHORT. So the intent is the short duration, and the literal only hides it. I will pass Toast.LENGTH_SHORT instead. This keeps the existing short display and only makes the code say what it means. I am not switching to LENGTH_LONG or adding a helper, because either would change behaviour or add scope beyond naming the value.

The same literal appears in QuestionBackActivity and ActivityMainActivity. I will update those toasts together, and drop the explanatory comment once the named constant makes it redundant. I am not touching the empty-check conditions or the messages. Beyond a lint check that no raw integer durations remain, a test has nothing new to pin down.